Some setTextSize calls pass a bare number as the unit argument: 0 in the lesson menu knowledge adapter and 1 in the red tip widget. This hides which unit the size is in and makes the code easy to misread or break. The calls should state their unit plainly, and the rendered text sizes must not change.

In the ink-display branch, the menu knowledge adapter resizes the item text with setTextSize(0, …). It passes the selected or normal font dimension, which it reads through getResources().getDimension. getDimension already returns pixels, so unit 0 is right: 0 is the value of TypedValue.COMPLEX_UNIT_PX. The only problem is that the meaning is hidden behind a magic number. A reader could take it for "no unit" or mistake it for the one-argument sp overload. RedTipWidget does the same thing with setTextSize(1, fontSize), and 1 is COMPLEX_UNIT_DIP.

I'll switch both call sites to the named constants and import android.util.TypedValue. Behaviour stays the same because the constants are equal to the old literals. I'm keeping px here instead of switching to sp or dp with a raw number, because getDimension has already applied density scaling and a second conversion would scale it twice. The typeface and colour handling stay as they are. A test could check that a selected item's TextView textSize equals the pixel value of e_lesson_menu_selected_fontsize, and that an unselected item's equals e_lesson_menu_normal_fontsize.